The setup data that the app assembles from settings uses field names that don't match the settings they come from or the rest of the payment code. For example, `paymentBank` corresponds to a payment bank code, `printer` to the receipt printer, and `isCloudSyncEnable` to `appConfigCloudSyncEnabled`. A code comment exists only to explain that last mismatch. Anyone consuming the setup model has to translate between two vocabularies, which invites mistakes. I want the setup model's fields, and the payment configuration built from preferences, named consistently and descriptively. The values they carry should not change.

Today the use case reads each value from preferences or, for the cloud payment list, from `paymentMethodRepository.getCloudPaymentList()`. It then passes everything into `SetupDataModel` using named arguments. Several parameter names drift from what the value really is. `paymentBankPort` and `paymentBankTimeout` hold payment manager settings. `maxAmountValue` is a per-transaction ceiling. `giveReceipt` means giving the payment receipt to the cashier. `printerKitchenConnectionCode` and `printerConnectionCode` are connection types. `isCloudSyncEnable` needs a comment to say it is the app-config cloud sync flag. `PaymentConfig` has the same problem, with names like `paymentManagerIp`, `version`, `merchantId` and `sessionId` for what are really the terminal IP, the ECR type, the merchant key and the session.

I plan to rename the model parameters so each describes its value. That gives `countryCode`, `paymentBankCode`, `embeddedPaymentManager`, `paymentManagerPort`/`paymentManagerTimeout`, `maxAmountTransaction`, `givePaymentReceiptToCashier`, `kitchenPrinter`/`receiptPrinter`, the `...ConnectionType` pair, `printerQueueNumberLabel`, `printerReceiptCopyMode`, `paymentDetailInReceipt`, `cloudPaymentList` and `appConfigCloudSyncEnabled`. Once the last name matches the preference, the explanatory comment can go. I'll leave the local variables in this use case alone. Renaming them too would widen the change without helping callers, because the model's public shape is what matters. Adding aliases or a mapping layer would keep both vocabularies alive, which is the problem I'm trying to remove.

Because the call uses named arguments, the `SetupDataModel` declaration has to be renamed in step, and so does every reader of its properties. That probably includes the setup screen, view models and any serialization or mapping code. Those all need a look. If the model is ever persisted or sent as JSON by property name, a rename would change the keys. I need to check that before assuming the rename is purely internal. The `PaymentConfig` rename in `PaymentManagerRepositoryImpl` likewise means updating the class and its consumers in the payment manager core. The default port fallback to 3000 for an empty preference is unchanged.

A test should build the setup through the use case with stubbed preferences and a stubbed payment list. It should then assert that each renamed field carries the expected source value. That pins down that no two values got swapped. The risk is highest for the similar-looking printer and payment-manager pairs.